When an order is partly cancelled and later cancelled again, the refund payment booked by the first cancellation wrongly changes how the order's payment methods are described when choosing a refund method. Picking the same method the order was paid with should still show the plain "are you sure you want to cancel the selected items" confirmation. Today, on the second cancellation, it is treated as though the order had a second method. Repeat cancellations should behave like the first, and a test should cover both cancellations of the same order.

In SelectPaymentTypeAdapter, the loop over activity.order.getPayments() builds paymentNames as a comma-separated list and skips any payment whose type name equals PaymentMethod.PENGEMBALIAN's code. The separator, though, is added before that check. So whenever a refund payment follows an earlier payment, ", " is still appended even though the refund's name is dropped. An order paid once and then partly refunded yields the first name followed by a dangling ", ", not just the name. Whatever later compares or shows paymentNames probably then no longer recognises the chosen method as the only one, and the confirmation wording changes to the other-method variant. The comment above the loop describes the intended result ("Cash, Card" for Cash and Card), which the refund case breaks.

The smallest correct fix is to move the separator inside the non-refund branch, so ", " is only written right before a name that is actually appended. I prefer this to trimming a trailing separator after the loop or filtering the list first. It keeps the single pass and the existing comment accurate, and it also covers a refund sitting between two real payments, where the old code would produce a doubled separator. The first-position case is unchanged, because the length check still guards the very first append.

For CancelOrderTest, I want to pin down the confirmation text in both situations. In the existing flow, I check that ConfirmationBottomSheet.txvMessage equals R.string.are_you_sure_want_to_cancel_selected_items after picking the first listed method, before confirming and authenticating. Then I reopen the same order from its detail screen and start a second cancellation. I remove the remaining item, save, and pick the first method again. I assert the same message appears, since the order now carries the refund payment from the first cancellation.